Several item classes still declare their binding parameters and return types with an unclear type name, l1.a_2, where the standard view-binding interface is meant. LocationItem's bind and createBinding should use androidx.viewbinding.ViewBinding so the code reads plainly and matches the other items.

Right now LocationItem's bind takes an l1.a_2 and casts it to LocationBinding. Its createBinding also hands back an l1.a_2 after it looks up each view in a fixed order, starting with R.id.checkmark. That type name tells a reader nothing. In practice the value is always a view binding. I'm switching both signatures to androidx.viewbinding.ViewBinding and leaving the method bodies alone. The cast to LocationBinding stays as it is, and so do the lookup order and the missing-view reporting.

This has to happen in step with BindingItem and the other subclasses. TextItem, WallpaperItem's r and o, and WindChartItem's r all move to the same type. Otherwise the overrides would stop matching the parent's signatures. I still need to check that BindingItem's abstract declarations really use ViewBinding. A test should bind a LocationItem to an inflated LocationBinding and check the title text. It should also confirm that createBinding still fails on the first missing view.